Code that uses the chat session through the app's container casts it to ChatSession at every call site, and does the same for the sync manager and the auth repository's current user. These casts are noise. They hide the real types and would turn a wrong type into a ClassCastException at runtime. The container fields should be typed precisely so callers use them directly.

Right now TaskRunner casts api.session to ChatSession three times. The branch that decides between unbanMask and setListMode(room, mode, mask, false) does it, and so does the setBanList(room, false) call that follows. The same pattern shows up in many other places: ViewModelAction, HelpCommandAction, RoomSyncCoroutine and NickActionHandler. AuthViewModel casts repository.sync to SyncManager and the result of getMe().getValue() to MeResponse. The cause is probably that the container exposes these fields under a general or erased type. I'd rather give the fields their concrete types once in the container than add a typed accessor next to each raw field, because an accessor would leave the loose field in place for anyone to keep casting.

With the types declared, every cast becomes redundant and I remove it. The behaviour must stay identical. Ordinary bans without wildcards still go through unbanMask, everything else still goes through setListMode with false, and setBanList still runs after either branch. The null check on the session in the messaging service must stay. Whatever declares the container fields, and anything else that assigns to them, still needs a look so the types line up. A test should confirm that the unban path still picks between unbanMask and setListMode by mask and mode, and that the ban list is then refreshed.